The app's shared storage paths live in a holder in the top-level it.brinotor package. That holder is being moved into a dedicated common-code package under a new class name. The download service still points at the old location and must compile against the new one, resolving article files to the same directory as before.

This service builds each ArticleDownloaderRunnable with a File made from ApplicationCommonPaths.articlesPath, imported from it.brinotor. The paths class is being relocated to it.brinotor.appcommons and renamed Paths. Once that happens, this import no longer resolves, so the file has to follow. The other field names, such as articlesPath, newsStandPath and rootPath, stay as they are. appPath becomes dataPath, which matters in ArticlesNetManager but not here. So in this file only the import and the one reference inside the download-submission code need to change. I won't keep a forwarding alias at the old name. The other call sites are being moved in the same sweep, and an alias would keep two names alive for no reason.

The rest of this service should stay as it is, including the early return before submitting and how the returned Future is used. I should still check that nothing else in the project imports the old class. A build is the real test here. Beyond that, a check worth having is that downloads still land under the same articles directory, which depends on Paths.articlesPath probably resolving to the same value the old field had.